When semantics configs are built along a node path, a source that merges descendants starts a fresh config, and a source that only clears descendants writes into whatever config is already there. Clearing should be the boundary that isolates semantics below it, so the resulting merged and cleared semantics come out wrong.

Inside DispatchLambda, the walk up the chain handles each SemanticsSource. Today mergesDescendants() creates a new SemanticsConfig, stores it in configRef.value and sets merging. clearsDescendants() only sets clearing on the current config. So a clearing source that does not merge never starts its own config. Its clearing flag lands on whatever config an earlier source created, and that config goes on to collect properties from the sources that follow. The comment states the same rule, that a merging source starts a fresh config. I think the roles are backwards. Clearing is what cuts off descendant semantics, so it is what should begin a new config.

I'll swap them. clearsDescendants() allocates the fresh config and sets clearing, and mergesDescendants() sets merging on the current config. A source that does both still ends up with one new config carrying both flags, because the clearing branch runs first. I'll also reword the comment. A test should pin down three cases: a clearing-only source gets its own config, a merging-only source reuses the current one, and a source with both gets a single config holding both flags. Callers that read config.merging to find boundaries probably need a look.